The Feedback row under About in the launcher settings opens the clock settings screen instead of the feedback screen. Messages sent from the feedback screen are not kept either, so they are gone when it is reopened. The row should open the feedback screen, and sent messages should be listed again on return.

Today MainActivity's onCreate fills historyData from the "history" preference. If that string is non-empty, it posts message 300 so the handler shows the history. Nothing saves sent messages, though. The service only answers the messenger with 100. ChatSaveTask deletes CHATDATA.txt in the chat directory and then reads it back, so it always comes back empty. On top of that, ClockPrefs.open starts ClockSettingActivity with start type 102, so the Feedback row never reaches this screen.

I will have onCreate read CHATDATA.txt through CollectionUtil.readFile in CollectionUtil.getDir(this, chatDirName). That is the same file ChatSaveTask uses, so both sides agree on one store instead of the preference. I will drop the delete-before-read in ChatSaveTask and run the task from GetFeedBackService after it replies 100. I will point ClockPrefs.open at MainActivity. The clock settings test should then start ClockSettingActivity directly. A new test should cover the whole path. It opens the screen from the About, Feedback row and checks that an empty send starts no service. It then sends two messages, reopens the screen and expects both texts to be listed.